When a connection is set up, the same-host fallback list can include servers whose transport passes the basic validity check but whose outbound is later rejected when the config is built. Switching to such a fallback then fails. Fallbacks, and the chosen server, should only be servers that yield a usable outbound.

Right now VpnConnectionManager filters twice with `it.transport.isValid`: once when it gathers `sameHostServers` and again when it builds `candidates` from the chosen server plus those. That check is probably looser than what `OutboundValidator.sanitizeOutbound` enforces when the outbound is actually produced, so servers that can never become outbounds still end up in `fallbackServers`. I'll use the sanitizer's non-null result as the filter in both places, so selection and config building apply the same rule. I won't tighten `isValid` itself, because other callers may rely on its current meaning. I still need to check that `sanitizeOutbound` is a pure check without logging or other side effects, since it now runs on every server.

There are edge cases. If the chosen server fails sanitization, it drops out of `candidates`. If at most one candidate remains, `fallbackServers` is null, as the existing comment says. `host()` now returns "" instead of null, so servers with no host still compare equal to each other, as null did before. A test should check three things: a server with a valid transport but a rejected outbound is left out of the fallbacks, two sanitizable same-host servers produce a two-element list, and a single survivor produces null.